The egg-animation code in the small-gift decoder names local variables as if they were fields. In isNeedEggDecoderTodoEggAnimation and in the method that finds the gift target for an egg message, the egg's combo ID is held in a local called mEggDoubleHitId. The "m" prefix in this codebase marks member fields such as mGiftMessageTop and mGiftTop, so a reader can take the local for shared state. The locals should be named to match their role, with no change in behaviour. The same cleanup is under way in other gift and live-room classes.

Both methods take an egg GiftMessage and read its getDoublehitId() into a local named mEggDoubleHitId. They then compare that ID with the combo IDs of the top and bottom slots, held in mGiftMessageTop and mGiftMessageBottom, after a null check and a TextUtils.isEmpty guard. In isNeedEggDecoderTodoEggAnimation, a match where the slot's view is null or isImageTargetDismiss() is true attaches the egg to that slot's message through setEggMessage and returns false. In the target lookup, the top slot is checked first and the bottom slot only in the else branch, and null is returned when neither matches. The logic itself is fine. The problem is that the local's "m" prefix sits right next to real fields with the same prefix, so the reader cannot tell at a glance which values are per-call and which belong to the decoder.

I'll rename the local to eggDoubleHitId in both methods and update every comparison that uses it. I'm renaming rather than promoting the value to a field, because each method derives it from its own argument and never shares it. A field would add state and could let the two methods interfere with each other. I'm also not inlining the getter into each comparison, because the value is read twice in each method and a named local keeps the conditions readable. Comparisons, guards, return values and the top-before-bottom order all stay the same. Only the name changes.

Since the variable is local, no other code can refer to it, so nothing else in the project has to change. Sibling classes get the same treatment in this pass, for example tempAnimTime becomes now and mDrawable becomes drawable, but each of those stands alone. An existing test of egg attachment should still pass unchanged. It should show that an egg whose ID matches a dismissed top slot is attached to that slot and returns false, and that the top slot wins when both slots match.